The model classes in package o do their null-safe equality and parameter checks through helpers with unclear names: zzde.read and zzde.write in most files, and Checks and Preconditions2 in a few others. Readers can't tell what the equals and constructor logic does without looking into those helpers. ProductOfferingPriceValue.equals is one of these, and its comment names the same unclear helper. I want these classes to use the standard Kotlin runtime intrinsics for equality and not-null checks. The behaviour should stay the same and the code should be readable.

ProductOfferingPriceValue.equals returns true when the other object is the same instance. For any other ProductOfferingPriceValue it compares nine fields in order: taxRate, taxIncludedAmount, taxFreeAmount, discount, name, desc, unitOfMeasure, discountPrice and validityPeriod. Each comparison goes through zzde.read, and the first mismatch returns false. The comment above it notes that the field list must stay matched with hashCode. The problem is that zzde.read tells a reader nothing. The same helper also appears, as zzde.read and zzde.write, in Node, LinesStatus, OtpRelatedParty, NavigationTarget, PaymentMethodRef and OTP. Other classes use Checks.areEqual and Preconditions2.checkNotNullParameter for what looks like the same job.

My plan is to call kotlin.jvm.internal.Intrinsics directly. In equals I use Intrinsics.areEqual, and in constructors I use Intrinsics.checkNotNullParameter with the same empty-string argument these classes already pass. The classes already follow Kotlin data-class conventions, such as the $stable fields, so depending on the runtime Intrinsics class is a natural fit. Keeping a local wrapper and only renaming it would still leave a duplicate of a standard helper. I keep the field order, and I keep the early-return structure so the link to hashCode is not disturbed. I also update the comment so it names Intrinsics.areEqual. I'm assuming that zzde.read matches areEqual's null-safe semantics, where both null counts as equal and otherwise a.equals(b) decides. I still need to check zzde before I delete it or stop using it, and search for any other callers. Each file needs the import added.

A test should pin down that equals is unchanged. Two instances with all nine fields equal, including fields that are null on both sides, should be equal and have equal hash codes. Changing any single field, or setting it to null on one side only, should make them unequal. For the constructors, a null argument should still throw.